Loyalty analytics calls (bonus tile impressions and clicks, reward tiles, bonus detail, errors) currently reach the analytics helper through a plain instance getter that may not have been set up yet. Tracking should work whenever these screens fire events, without relying on earlier initialization.

In the bonus dashboard fragment, the impression tracking works out a row and a column from trackingPos. It then calls AnalyticsHelper.getInstance() twice, once for setEventData and once for trackImpression, using the offer name of the bonus at trackingPos - 1. The other loyalty screens call getInstance() the same way. If the helper singleton has not been created when these calls run, for example on a cold start straight into a loyalty screen, the events are probably lost or the call fails. Guarding every call site with its own null check would scatter the same logic. The plan is to switch each call site to an accessor that creates the instance when it is missing, getOrInitInstance().

The arguments and the row and column arithmetic stay exactly as they are. Only the accessor changes. The same substitution is needed in the bonus adapter, the redeem fragment, the all-rewards fragment and the Kotlin bonus detail view model, and probably in other callers too. A test should check that tracking with no prior initialization still records the impression, with the same row, column and offer name as before.